In the EldeViaJobsTest UI tests, a `device.waitFor { … }` that times out does not stop the test. The test carries on as if the condition had been met. Some later checks still pass anyway. For example, after waiting for the upload-failure toast, the test only checks that the screen is still `AuditionActivity`, which is true whether or not any toast appeared. The `contributions` helper waits for the contributions screen and asserts nothing afterwards. Every wait in these tests should fail the test at that point when its condition is never reached, so the reported failure points at the step that broke.

Today every `device.waitFor { … }` in this class runs as a bare statement and its result is thrown away. The follow-up asserts hide this in some places. "No upload record", `AuditionActivity` and "Submit" are each asserted again right after their wait. Elsewhere nothing covers a timed-out wait. If the `contributions` helper never reaches a `ContributionsActivity` showing "Lanterns on the River", the calling test fails later with a confusing message. The "Record the third and fourth lines" wait is followed by a check on different lyric text. Worst is the submit-after-agreeing step: `ShadowToast.shownToastCount() > toasts` is never enforced. The failed upload could then go unreported to the user and the test would still pass on the `AuditionActivity` check.

The fix I'm choosing is to wrap each wait in `assertTrue(...)`. For that to compile, `waitFor` has to report whether its condition became true. I'll confirm it returns that Boolean and not Unit. I could instead make `waitFor` throw on timeout. But it is shared by every job test, and some caller might rely on a wait that gives up quietly. Asserting at each call site keeps the intent visible and leaves the helper's behaviour alone. The same wrapping belongs in the other job test classes that use the same pattern, such as the upload, play-center, call and wallet tests. Callers whose wait is not meant to be mandatory still need a look.

The existing asserts that repeat a wait's condition stay. They are now redundant but harmless. The `tap Submit` before agreeing has no wait, so it is unaffected. Afterwards, each test should fail at the exact wait whose condition never holds. The upload-failure path then actually pins down that a toast is shown.